The JSON helper now hands back a ready-to-use JSON instance, but callers such as the token refresh path and the teleprompter intent builder still wrap its result in another instance. They need to use it directly so they build and serialize requests and scripts correctly.

Right now `refresh` in `TokenRefreshCoroutine` builds its serializer by passing `b.a_2.e(new ConfigBlock(5))` into the `e6.c_2` constructor. It then encodes a `RefreshTokenRequest` with `json.b(...)` and posts the result as an "application/json" body. The helper `b.a_2.e` probably now returns an `e6.c_2` itself rather than something the constructor consumes. If so, the extra wrapping no longer fits the helper's return type, or it layers one instance inside another for no reason. The simplest fix is to assign the helper's result straight to `json`, rather than keeping a constructor shim or adding an unwrap step.

The same pattern appears in `TeleprompterIntents`, where the script JSON is built with `CallbackDispatcher(18)`. Other callers of `b.a_2.e` probably need the same treatment, and I still need to search for them. A test should check two things. The refresh request body should still serialize the refresh token under the configured settings. The teleprompter's "script_json" extra should still decode back into an equal `SpeechScript`.